Our base view model has several problems. Subclasses that only have a no-argument constructor cannot be built by the default view-model factories. Nullable-response requests pass a null body, or a body the server marked as failed, straight to the success callback. A 401 on those requests is not treated as an expired token. The streaming helper hands each raw event's text to success, so the open event and failure events leak through as if they were data. I want failures routed to the error handler, only real data delivered, and the shorter call forms the app's view models already use to compile.

BaseViewModel currently extends AndroidViewModel. Its no-argument constructor passes either a mock application (when clickEnabled) or Utils.getAppContext() up to the superclass. I believe the default factory treats any AndroidViewModel subclass as needing an (Application) constructor. Classes like LoginViewModel declare only a no-argument one, so that path probably fails for them. I'll make BaseViewModel a plain ViewModel and keep the application in a private lateinit field. The no-argument constructor delegates to the (Application) constructor with the same mock-or-context choice as today. A generic getApplication<T>() keeps existing callers working. BizAppViewModel still passes its application through the (Application) constructor, so both entry points stay.

handleNullableResponseException now calls success(block()) even when block returns null. launchWithNullableResult then reads result?.data without checking the server's success flag. A failed response therefore reaches success with null data, and the caller can't distinguish "no data" from "request failed". I'll make the success lambda take a non-null BaseGenericResponse. A null body becomes ResponseThrowable(ERROR.UNKNOWN), thrown inside the try, so commonExHandle routes it to error and the finally block still runs complete. In launchWithNullableResult the mapping becomes three cases. If result.success is true, success gets result.data. If the code is 401, sendTokenErrorBroadcast is called. Anything else throws ResponseThrowable(result). In the 401 case neither success nor error is called. I'm doing this deliberately: the broadcast drives the token-expiry flow, and a toast on top of it would be noise.

The streaming handler collects events and calls success(it.toString()) for each one, so open and failure events arrive as text. Event's accessors are named i, k, m and h, which is unclear. As I read them, i() flags a failure, k() holds that failure's throwable, m() flags the open event, and h() is the data. On a failure I'll throw k(), or ResponseThrowable(ERROR.NETWORK_ERROR) if it's null. Throwing inside collect cancels the flow and lands in the existing catch, which ends the stream through error rather than letting later events through. The open event is skipped, and only data events reach success. I considered filtering the flow upstream instead, but throwing keeps the error path in one place, next to commonExHandle.

Call sites elsewhere use shorter or differently named forms, so I'll add them here. A two-argument launchWithNullableResult(block, success) delegates to the full version with the default error handler. The full version's defaults already cover that call, so this overload probably only helps positional or non-Kotlin callers. I still need to confirm it doesn't cause ambiguous resolution. handleNullableException takes a `request` parameter and forwards to handleNullableResponseException. launchWithDefaults(onSuccess) forwards to launchUI. The new launchStream extension builds on launchUI as well.

Other files need adjusting alongside this. LoginViewModel switches to the success/error parameter names and to launchWithBase, and becomes open. The streaming helper file gains launchStream. BizAppViewModel implements ILoginCallBack on top of BaseViewModel(application). Any subclass that relied on AndroidViewModel-specific API beyond getApplication still needs a check.

Tests should cover these cases:
- A null nullable response reaches error with ERROR.UNKNOWN, and complete still runs.
- A success=false response with code 401 fires the token broadcast and calls neither success nor error.
- Any other success=false response reaches error.
- A stream that emits open, data, failure, data delivers exactly one success, with the data rather than its string form, and then one error.
- A failure event whose throwable is null yields NETWORK_ERROR.
- A no-argument subclass can be created through the default factory, and getApplication returns the application it was built with.